In the record/identify money list screen, the date setup names the current date `firstDateOfMonth`, and its month values `firstDate` and `secondDate`. None of them holds a first date or day of a month, so the logic choosing "now" is hard to follow. Rename them so they describe what they hold, with no change in behaviour.

The block builds `now` from a `new DateTime()`, meaning today. It compares today's month-of-year with the month of this week's Thursday (`withDayOfWeek(4)`). When the two match, `now` becomes that Thursday; otherwise it falls back to another `new DateTime()`. The names say something else. `firstDateOfMonth` is today, not the first of the month. `firstDate` and `secondDate` are month numbers, not dates. The comment above already says what actually happens, so the names contradict it. I rename them to `today`, `month` and `thursdayMonth`.

This is a rename only. The comparison, the `withDayOfWeek(4)` call, the null check that yields 0, and the fallback all stay exactly as they are. The null check is dead, since `today` is freshly constructed, but I leave it alone to keep the change purely cosmetic. These locals probably aren't used further down the method, but I still need to check that before renaming. No new test is needed. Any existing check of the chosen `now` should still pass.